Shuffle does nothing on the podcast player screen. Tapping the shuffle indicator shows no message and never changes the playback order. The shuffle on and shuffle off menu entries are passed on unhandled. The repeat indicator always starts cycling from "off", whatever the current mode is.

I would like shuffle and repeat to act on and reflect the playlist's real settings. There are also some crashes and leaks to fix: an asset lookup that fails when no playlist is loaded, service connections left bound when teardown runs before a connection completes, and cache status refreshes that pile up or fail when the audio service disconnects partway through.

Right now `getPlaybackOrder` starts its local as `Playlist.PlaybackOrder.SEQUENTIAL`, so the following `if (playbackOrder == null)` never runs and the playlist's own order is never read. In the click handler, the `R.id.indicator_shuffle` branch builds a new order and calls `getString` for the message, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases likewise build an order and drop it, and set `bl = false`, so they fall through to super. Repeat has a similar fault: `repeatMode` is hard-coded to `OFF` before the switch, so the cycle probably never moves past its first step.

For shuffle I want one small private method that takes the order and an optional message. It writes the order into `this.playlist.playbackOrder` when a playlist exists, and it shows the message through the same lazily created, reused toast that the existing message method uses. As far as I can tell, `AudioService` has no setter for the order and works on the same playlist object, so writing to the playlist should be enough. I need to confirm that before relying on it. Adding a setter to the service would be the other option, but that means changing a second file for something the shared object already handles. The indicator passes the "shuffle is on/off" strings. The menu items pass null, because the menu choice is feedback enough, and they now return true. I also drop the mention of the shuffle items from the menu handler's doc comment. `getPlaybackOrder` starts from null so it actually reads the playlist. Repeat starts from `playlist.repeatMode` when both it and the playlist are non-null, and from `OFF` otherwise.

Next, the robustness issues. `CacheStatusTask` is re-created in three places: on service connect, on cache connect, and on the cache LOADED broadcast. None of them cancels the task already running, so two passes can race to set statuses. Each site now cancels the old task before starting a new one. Inside `doInBackground`, the code reads `Podcast25972.this.audioService` again at every use. If the service disconnects mid-loop and that field is cleared, the next call throws, so I capture the field once into a final local at the start. The asset-info path reads `this.playlist.folder` without a null check. It now passes a null folder, which the existing comment says leaves the URI unchanged.

During teardown, unbinding happens only when `serviceBound` or `cacheBound` is set. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never released. Checking `serviceBindRequested` and `cacheBindRequested` as well fixes this, since unbinding a connection that was handed to `bindService` is valid before it connects. I still need to check that every place setting the requested flags actually called `bindService`, otherwise `unbindService` would throw.

One edge case: with no playlist, `getPlaybackOrder` may return null. The indicator then takes the else branch and shows "shuffle is off" without changing anything. That is acceptable because there is nothing to shuffle. Cancelling with `true` interrupts the running pass, and the loop already stops on `isCancelled()`.

Tests should cover these cases. Tapping the shuffle indicator toggles `playlist.playbackOrder` and shows the matching toast. Both shuffle menu items set the order and return true. The repeat indicator moves on from whatever mode the playlist currently has. Teardown after a bind request but before connection unbinds both connections. An asset lookup with a null playlist does not crash. Starting a cache refresh while one is running cancels the earlier one.